The chart screen has a horizontal list and a vertical list that should mirror each other: scrolling one should move the other to the opposite end. Today nothing syncs until both lists have reported scroll positions. The mirrored target is off by one, using 20 instead of 19, so horizontal 3 lands the vertical list on 17 rather than 16. And a programmatic scroll can bounce back and move the first list again. The lists should sync from the first user scroll, land on the exact mirrored position, and not fight each other.

The sync is a `combineLatest` over four subjects: current and last positions for each list. `combineLatest` emits nothing until every source has emitted at least once. So a user scrolling only the horizontal list gets no mirroring until the vertical list has fired its own events. Seeding each subject with `startWith(0)` gives the combiner a starting value for all four, so the first real scroll on either list produces an emission. The mirror formula uses 20 minus the position. If the lists are indexed 0 to 19, which I read the intended mapping to imply, the correct mirror is 19 minus the position. That fixes both scroll targets and the agreement check, and the comments should show horizontal 5 pairing with vertical 14 and horizontal 3 with 16.

The feedback problem is clear from the flags. `shouldIgnoreHorizontalScrollEvent` and `shouldIgnoreVerticalScrollEvent` are cleared once both lists agree, but the `when` branches never read them. So a scroll caused by mirroring reaches the subject and triggers a mirror back the other way. They are probably set to true inside `scrollVerticalRecycler` and `scrollHorizontalRecycler`, and I still need to confirm that. Each branch should also require its flag to be false before acting. I prefer this to adding a separate loop-suppression mechanism because the flags and the agreement-point reset already exist and only need to be honored.

Edge cases to watch. With everything seeded at 0, the agreement check compares 0 against 19 and fails, so the flags are not cleared at startup. Their initial values therefore matter, and I should check them. If the horizontal change is suppressed by its flag, the `when` can fall through to the vertical branch in the same emission, which is acceptable. A test should pin these behaviors. Scrolling horizontal to 3 moves vertical to 16 even before vertical has ever scrolled. Vertical 14 maps to horizontal 5. A mirrored scroll does not cause a second scroll back.